Tapping the camera preview only adjusts exposure at the tapped spot and never refocuses there, so users cannot get a close or off-center subject sharp by tapping it. A tap should both focus and meter at that point, then return to automatic behaviour shortly after.

Right now the tap handler in CameraManager takes the previewView's metering point factory and turns the tap coordinates into a point. It then builds a FocusMeteringAction with only FLAG_AE and sets a 3-second auto-cancel. So the tap changes exposure at that point but leaves the lens on continuous autofocus. That is why tapping a subject does not sharpen it. The fix is to request autofocus as well by OR-ing FLAG_AF with FLAG_AE in the same Builder call.

I want a single action rather than a second focus-only request, so that focus and exposure lock together and release together under the same setAutoCancelDuration of 3 seconds. The comment needs rewording to say that both reset. The result of startFocusAndMetering stays ignored. On devices that cannot do AF at a point, CameraX probably drops the unsupported flag or the request fails quietly, which is acceptable because nothing depends on the outcome. The caller of this method may also need a look, for example any tap UI or description that says "exposure" only. A test should check that the action it builds carries both the AF and AE flags and keeps the 3-second auto-cancel.